In BotBindStateHolder, the check for whether the bot counts as bound is written out twice: once when setting the state and once when queueing a task. The two copies can drift apart, so a task might run or wait inconsistently. The set of "bound" states should live in one place, with no change in behaviour.

Today `setState` and `runWhenBound` each carry the same three-way condition. A state counts as bound if it is `BOT_BIND_SUCCESS`, `BOT_READY` or `BOT_LOCAL_VERIFY_PASS`. `setState` uses it to decide whether to drain `pendingTasks`, and `runWhenBound` uses it to choose between running the task now and queueing it. If someone later adds a state to one copy and not the other, a queued task could sit forever, or a task could run early. I'll pull the condition into a private `isBound()` helper that reads the `state` field. Both synchronized methods then call it while already holding the lock, so the helper needs no locking of its own.

Keeping the `equals` comparisons on the constant side preserves how a null state behaves: it is simply not bound. The comment about queued tasks running on the caller's thread under the lock still holds. A test should confirm that each of the three states runs a pending task, and that a task queued in any other state waits until one of those three is set.